The card header classes in app.card.header have unclear names, such as CommonAppCardHeader and RuCommCommonAppCardHeader. They are being renamed across the codebase. The app detail response handler still refers to CommonAppCardHeader, and it needs to follow the rename so the project builds and the video list header keeps its 18.0f title size and "more" entry.

In the app detail response handler, after videoPresenter.bindData runs, the code checks whether the video list header is a CommonAppCardHeader. If it is, the code sets the title size to 18.0f and calls showMore(). The header base type is being renamed to AppCardHeader across the card code. The other cards already cast to AppCardHeader for showMore/hideMore, and their subclass headers get new names too. So this file has to follow, or the import no longer resolves. I only swap the import and the type in the check and the casts, and fix the comment to match. The behaviour stays as it is: if the header is some other type, the block is still skipped. I am keeping the repeated casts instead of using a smart cast, so the change stays a pure rename.

What needs checking is that AppCardHeader still declares both setTitleSize(Float) and showMore(). A test should check that a video list whose header is an AppCardHeader ends up with an 18sp title and "more" visible, and that any other header type is left alone.